Endpoint paths such as "/seatMap.do" and "/insertMySelSeat.do" are written as string literals in many screens, both to build request URLs and to match response tags. A typo in any copy, or a path renamed in one place only, silently breaks the match. Each path should be defined once and referenced from every screen.

Right now PreferSeatTicketingActivity builds its seat-map request with RestApi.getUrl("/seatMap.do"). Its onResponseSuccess and onResponseError both compare the tag against the literal "/insertMySelSeat.do". The same literal appears in PreferSeatActivity. MainActivity, IdCardFragment, HelpDetailActivity, MessageActivity, MemoBoardActivity and PreferNormalRoomActivity each repeat their own path literals. The tag passed back to the listener is apparently the same path string the request was made with, so any mismatch between the copies means a response is quietly ignored. Since RestApi already owns URL building, I'll put named constants there, for example SEAR_MAP, INSERT_MY_SELECT_SEAT and MY_SELECT_SEAT, and replace every literal with them.

The constants need to hold exactly the old strings, so behaviour stays identical. That includes the unencoded query building. Files that don't yet import RestApi need the import. I'm keeping the existing, somewhat unclear name SEAR_MAP rather than renaming it here. A small test should assert that each constant equals its former literal, so that request tags and response checks still line up.